NobleModel's barrage and notice calls are typed and wired against short, unclear package aliases rather than RxJava 3 and Retrofit directly. The public signatures expose an unreadable type, and the composition call is a cryptic one-letter method. We want these calls to return RxJava 3 `Single<String>` and use standard Retrofit form annotations, matching the other room models, so callers and maintainers can read and compose them normally.

Right now NobleModel imports its reactive type from `di.u_2`, its Retrofit annotations from `pk.*`, and `ServiceFactory` from `zg`. Both `sendBarrage` and `sendNotice` return `u_2<String>` and chain `.e(RxHelper.handleStringData())` onto the `Api.sendNotice` result. Judging by how it is used, `u_2` is RxJava's `Single` and `.e` is `compose`, but the names hide that. The other room models (BlindDateRoomModel, PkModel, GiftValueModel) are moving the same way, so NobleModel should match them. I'll switch the imports to `io.reactivex.rxjava3.core.Single`, `retrofit2.http.*` and `network.ServiceFactory`. The return types become `Single<String>`, the interface method returns `Single<ServiceResult<String>>`, and `.e` becomes `.compose`. I'm swapping names, not adding an adapter or wrapper, because the calls already behave that way.

Nothing else in the logic changes. The uid still comes from `AuthModel.get().currentUid`, the `TYPE_SEND_BARRAGE`/`TYPE_SEND_NOTICE` distinction stays, and the form field names `uid`, `type` and `msg` are kept. Every caller that subscribes to these methods still needs a look, since they now see `Single` from the new package. PkModel still chains a one-letter `.r { ... }` after compose, so that file needs its own pass. A test should check three things: each method sends the right type constant with the current uid, the result goes through `handleStringData`, and the project compiles against the real Retrofit annotations.